If filling the connection pool fails partway, the connections that were already opened stay open and the half-built pool is left behind. Two threads asking for the same pool id at once can also each build their own pool. Failed setup should leave nothing open, and each id should get one pool.

Right now the setup method, probably initialize, registers the driver, creates a new Vector for m_pool and calls fillPool(m_ConnectionPoolSize). If an exception is thrown while connections are being opened, the ones already made stay in m_pool with nothing to close them. I am wrapping the fill in a try. On failure it calls destroy() and rethrows the same exception, so callers see the same error as before. I still need to check that destroy() copes with a partly filled or empty vector, and that it is fine to call it before any timer work has started. The method's throws clause must also still allow the rethrow.

getInstace reads the shared vvConn map and fills it when the id is missing. With no lock, two callers can both miss the lookup and each build a pool, and one of those pools is then lost. Making the static method synchronized closes that gap with one small change and needs no per-id locking. The documented contract stays the same: if initialize throws, the pool is not cached and the next call tries again. Tests should check that a failing fill leaves no connections open, that the original exception still reaches the caller, and that concurrent calls for one id get the same instance.